Field users of the Esri map screen cannot pull their organization unit's mobile basemaps onto the device from inside the map. They need a "map cache" entry in the map's more-options menu that downloads those basemaps, so the files appear as choices in the layers dialog and are ready for offline work.

Today buildMoreOptions in EsriMapActivity takes the parent menu and adds only the checkout-features entry when not in offline mode. onMoreOptionClick matches tags against string resources such as check-in, and anything unmatched goes to super. Nothing here starts a basemap download. I want a map cache entry that is always present, including offline, since it concerns local files. Its click handler builds the list of basemap ids and hands it to BasemapManager, which I import from app.core2 next to SettingsManager and SyncManager, rather than writing download code in the activity.

For ids I take assignment.getTitle() from each entry in offlinePackages.values(). I should confirm the title really is the basemap id. If offlinePackages is empty, the list is empty, and I need to check how downloadBasemaps handles that. I should also check that the R.string.map_cache resource exists. A test should confirm the entry always appears and that clicking it passes exactly those titles.